The dictionary screen has two gaps. Its menu has no "Help on this screen" entry that opens the dictionary's own place in the help. When the Arabic index is chosen, the search box does not use the Arabic typeface that the list already uses, so typed Arabic looks different from the words listed.

The dictionary test today covers searching, reading rows and opening a word with its WordId. It never checks the options menu, and it never checks the typeface of the EditText after the spinner is set to the second index. I want the menu's help entry to start HelpActivity with "help.html#dictionary" as its Filename, the way other screens point at their own anchor. I also want the editor to take Font.getArabic() when the Arabic index is selected, so it matches the list rows. The code itself suggests hard-coding a typeface on the editor, but reusing the list's font getter is simpler and keeps the two in step.

In the tests I reuse SettingsActivityTest.menu rather than writing a second menu helper. The help check sits at the end of the first test, after a word has been opened. The typeface check goes right after the spinner selection and idle. One edge case still needs a look: the typeface probably has to switch back when the user returns to the English index.